The recommend tab, like the poetry tab, can crash or write into a dead view when its view is torn down while a request is finishing. This happens when the reply has already arrived but has not yet reached the main thread. The callbacks then run after the view is gone and call requireView(). Replies that land after the view's destruction should be dropped, and the next view should load normally.

Both requests in RecommendFragment, requestRecommend and requestSelect, attach takeUntil(ON_DESTROY_VIEW) before subscribeOn and observeOn(mainThread). That stops the upstream once the lifecycle event fires. But a reply that has already passed that point sits in observeOn's main-thread queue and is still delivered. Its subscriber then calls requireView() to find the refresh layout, and there is no view. So the cut-off only covers the window before the reply arrives, not the window after.

The fix is to place takeUntil after observeOn. The lifecycle event and the delivery both run on the main thread, so the check happens at the moment of delivery and a queued item is dropped once ON_DESTROY_VIEW has fired. I could instead guard each callback with a view-null or isAdded check, but that spreads across every callback and is easy to miss. PoetryFragment gets the same reordering.

The existing poetry test should pin down the exact race. It should wait until the server has seen the retried request and the reply is waiting for the main thread. Then it detaches the fragment, reattaches it, and expects no crash and a fresh load. A matching recommend-tab test would probably be worth adding.